Network code refers to the HTTP request method through more than one enum and package. Picture downloads still use one of them, while newer screens such as registration, profile editing and WeChat login use another. Every request builder should set its method through one shared type so they stay consistent.

BitmapDownloadRunnable builds a NetRequestBean for picture fetches: URL, BizType.PIC, ResultType.Data, and a GET method taken from HttpMethod in network.bean. Other callers do not agree. RegisterStep3 and the new WeixinLogin and EditLoveViewPoint classes use HttpMethod2 from the network package. I want every bean to get its method from that single network-level enum, so I am moving this runnable to it as well. That means switching the import and passing HttpMethod2.Get. The other option is to keep the old enums and convert between them, but that just preserves the split.

The request is otherwise unchanged. It still goes through HttpRequestSender.execute. I still need to confirm that HttpMethod2 has a Get constant and that setRequestHttpType and HttpRequestSender accept that type and map it to a real GET. Any other users of the old enums need the same switch. A useful test is that a picture download still issues a GET and returns the data.